In CalendarRoutesTest, a page opened after the first frame, such as the holiday page, shows no semantics nodes. Its content is only measured when the view draws, and that never happens in this test. Tests that navigate to such pages and then look for nodes fail or find nothing. The node lookup should see the current content of every page.

Right now `nodes(activity)` measures the decor view with 1080×1920 exact specs and lays it out. Then it collects every node from each owner's `semanticsOwner.unmergedRootSemanticsNode`. That is enough for the first screen. A page opened later is different. The holiday page's scaffold composes its bar and body during measure, so its tree only fills in when the Compose owner runs its own measure-and-layout pass. That normally happens on draw, and this test never draws. Laying out the outer view probably doesn't force that pending pass, so the semantics tree comes back empty or stale.

My fix is to call `measureAndLayoutForTest()` on each owner after the view layout and before reading semantics. It is experimental API, so the helper needs an opt-in for `ExperimentalComposeUiApi`. Triggering a real draw in a plain JVM test is the alternative, but it would be heavier and less predictable. The test I want navigates to the holiday page, then finds and clicks a node that only exists there.